The back button in the image viewer does nothing special: it never asks whether I want to leave. Also, after the activity finishes, its background timer keeps running, leaking a thread. Image loading also leaves asset streams open and never measures the image before picking a sample size. Back should prompt to exit, and nothing should outlive the activity.

Right now onKeyDown compares keyCode against -1, which no real key sends, so ShowMessageDialog never runs. Even if it did, the method falls through to super.onKeyDown, and the default back handling would finish the activity underneath the dialog. I'll compare against KeyEvent.KEYCODE_BACK and return true after showing the dialog, so the event counts as consumed. The `timer` field is never cancelled, so its thread outlives the activity. Overriding onDestroy to call timer.cancel() before super ties its lifetime to the activity. The test can count threads named "Timer-", drive the controller through pause, stop and destroy, and expect one fewer.

In the image loader, inJustDecodeBounds is set and then cleared without any decode in between. outHeight therefore stays unset, and the sample size probably always ends up 1. I'll do a bounds-only decode first and then a real decode. Each decode opens its own asset stream in try-with-resources, since a decoded stream can't be reused and neither stream should stay open. A failed bounds read only prints its stack trace, leaving the sample size at its fallback of 1.